The product-detail callbacks reach their owning screen through a field called `this$0`. The name is unclear and hard to read and search for. The back-reference should carry a plain name that says what it points to. Loading results and error dialogs must behave exactly as they do now.

In `ProductDetailRunnable.run`, every path goes through `activity.listener.this$0` to get the `CustomizeProductDetailActivity`. On success it calls `onResultLoaded(valueA, valueB, 0)`. On failure it builds an `AlertDialogHelper` with the error string, the OK title and a `ScreenStepRunnable` for the activity, passing `false`. The problem is only the name: `this$0` says nothing about the object it holds. Other holders in the project already move to role names, such as `activity` in `ScanActivity`'s listeners, `fragment` on the email callback, and `adapter` on the product holder. So I rename the listener's field to `activity` rather than adding a getter next to the old field, which would leave two ways to reach the same object.

The field declaration in the listener class has to be renamed too. I also need to check every other reader of that listener's field, which probably includes the dispatcher classes. A build that compiles is the main check. Beyond that, a test should confirm that the success path still calls `onResultLoaded` with `0`. It should also confirm that the failure path still shows the error dialog with the OK button.